On wide screens such as tablets and phones in landscape, the letter and symbol keyboard stretches across the whole width, so the middle keys are hard to reach with the thumbs. A split-keyboard setting with "always", "never" and "auto" values needs to take effect on screen. Auto should split only on screens at least 600 dp wide. The halves should be separated by a gap that grows with the screen width but stays between 15 % and 35 % of it. The split should not apply while one-handed mode is on, nor to the emoji or clipboard views.

Today KeyboardScreen lays each row out as a centred Row. On the letters layout's last row, a 1.5-weight shift key comes first, then one Key per character in the row string. Nothing reads the split setting, so every row is one continuous block. The setting is exposed as settings.splitKeyboard. Its type is LogLevel, which is an unclear name for this, but its ALWAYS and AUTO values are what I need to branch on, and anything else means off.

I decide on the split once per composition. It applies only to LETTERS or SYMBOLS, only when settings.oneHandedMode is Side.OFF, and then by the setting: ALWAYS is true, AUTO is true when LocalConfiguration.current.screenWidthDp is at least 600, and anything else is false. Keeping one-handed mode and the split exclusive avoids pushing both halves to one side. The gap is ((width − 600) / 600 + 0.15) clamped to 0.15 to 0.35 and multiplied by the width. So it is 15 % at 600 dp and below, and it reaches 35 % at 720 dp.

Rather than building two separate Rows, I switch the character loop to forEachIndexed and put a Spacer of that width before index row.length / 2. Arrangement.Center then keeps both halves balanced. On odd-length rows the left half gets one character fewer. On the letters layout's last row the shift key also sits on the left. Everything else in the row stays as it is.

For the test, the emulated screen is 320 dp wide. Under auto, the distance between the "t" and "y" keys is just the two 2 dp key margins, 4 dp. Under always, it is 48 dp (15 % of 320) plus those 4 dp. The split preference is a string, so the test helper setSetting has to become generic instead of taking only Boolean keys. The test should restore "auto" afterwards so other tests are not affected.